Some activities import Snap Kit's LoginStateController and Dagger's AndroidInjection under local aliases such as SnapLoginEvents and Injector. The aliases hide which library a type comes from and make the real class name harder to search for. These classes should use the real names instead, with no change in behaviour.

This abstract activity, CourseInstanceActivity, imports LoginStateController under the alias SnapLoginEvents. It then implements SnapLoginEvents.OnLoginStateChangedListener. ProfileActivity does the same, and it also calls Dagger's AndroidInjection.inject through an Injector alias. The aliases add nothing. Neither name clashes with another import in these files. They do make a reader jump to the import list to learn that the listener is Snap Kit's and that the injector is Dagger's. A search for OnLoginStateChangedListener written as LoginStateController.OnLoginStateChangedListener also misses these classes.

The fix is to drop the "as" clause in each import and write the real class name wherever the alias appears. Here that is only the supertype declaration. The interface, and therefore the listener callbacks that subclasses override, stay exactly the same, so subclasses need no change. Other files that use the same aliases probably need the same treatment and should be checked. There is nothing new to test. A clean compile is the check, plus confirming that no alias names remain anywhere.